Parsing a server response that contains an error element can hang in the card-with-status and single-card parsing paths. When the error is not fatal, the parser never gets past that element. It should continue reading the rest of the response, so a recoverable error does not freeze the app.

In both loops of KpXmlParser, the branch that matches a START_TAG named "error" calls checkError(data) and does nothing else. The sibling branches for "cardWithStatus" and "card" probably move the pull parser forward themselves, and a trailing branch probably does too. The error branch does not. If checkError returns without throwing, which it likely does for a non-fatal error, the next pass sees the same event and name. It calls checkError again and loops forever.

The smallest fix is to make the error branch advance like the other branches: call parser.next() and refresh name from parser.getName() right after checkError. I'd rather not restructure the loop to advance once at the bottom, because the other branches already handle their own advancement and that could skip elements. The same fix goes into both methods. A test should feed a response with a non-fatal error element followed by a card or cardWithStatus, and check that parsing finishes and still returns the card. A second test should check that a fatal error still surfaces through checkError as before.